The local restaurant/cuisine search field in the restaurant list header always starts empty. It does not show the text filter the view model is actually applying. After recomposition or returning to the screen, the list can be narrowed by text that the field doesn't display. The field should show the view model's current local search text, so what users see matches what filters the results.

Today RestaurantListHeader keeps its own `text` state, seeded with `remember { mutableStateOf("") }`. The visible field therefore knows nothing about the filter the view model holds in `localCuisineOrRestaurantSearchUserInput`. Edits still flow out through onLocalCuisineOrRestaurantSearchTextChanged, but nothing flows back in. In the view model, that StateFlow is built from its own fresh `MutableStateFlow("")` rather than from the private `localCuisineOrRestaurantSearchUserInputFlow`. Whatever writes to the private flow probably never reaches readers of the public one. I need to reorder the declarations so the public StateFlow exposes the private instance, since the latter must be initialized first.

I'll pass a `localSearchText` string down with an empty default, so other callers keep compiling. SerpResults collects it with collectAsState, RestaurantListScreenContent forwards it, and the header uses `remember(localSearchText)` as the seed. A fully controlled field is the alternative, but it would need every keystroke to round-trip through the flow. Keying the remember keeps typing local while letting an external change reset the field. Tests should check that the header shows a preset view-model value and that typing still reports through the callback.